The hand-kept GraphQL mutation classes, starting with the one that adds a comment to a media item, are written against unclear one-letter types and methods: api.l, m.a, q.a, internal.n.a, writer.g and similar. The query text is also minified through a helper under an unrelated Adobe marketing package. Nobody can tell which Apollo contract a method fulfils, or safely change a field, variable or response mapping. These classes should be written against Apollo's named operation API and its own query minifier, sharing one common operation type, with the wire behaviour unchanged.

Today AddCommentMutation implements com.apollographql.apollo.api.l and overrides b(), d(), e(), a(), f() and c(). Those carry the query document, operation id, data wrapping, response mapper, variables and request body. I can only tell which is which by reading the bodies. The response side is the same. AddCommentData implements m.a, its field is built with q.a, and the mapper reads it through responseReader.c. The variables class extends m.b and writes each value with writer.g. QUERY_DOCUMENT is passed through com.adobe.marketing.mobile.internal.util.b.c. A query-minifying step has no reason to depend on a marketing library, and that helper may not even do what its use implies.

The cause is that these classes use unclear short names instead of the Apollo API's descriptive ones. I want every reference to use the real names: Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField.forBoolean, ResponseFieldMapper.map, ResponseReader.readBoolean, InputFieldMarshaller.marshal, InputFieldWriter.writeString, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The overrides become queryDocument, name, operationId, wrapData, responseFieldMapper, variables and composeRequestBody. I could just add comments next to the short names, but that leaves the code tied to symbols nobody can search for. Renaming fixes the source of the confusion.

I also want the mutations to share a project-level type, GeneratedOperation in com.elrovel.kogoauto, alongside Mutation. AddCommentData then implements GeneratedOperation.Data rather than Operation.Data directly. wrapData still takes an Operation.Data and casts it. That only type-checks cleanly if GeneratedOperation.Data probably extends Operation.Data, so I need to confirm that when I define it. The cast keeps its current meaning: null passes through, and data of another type throws ClassCastException.

Behaviour must not move. The three constructor null checks stay, with the same "user == null" style messages. The operation id hash stays byte-for-byte. The query text stays identical, so the $user, $media and $text names still match the variable keys and the fields argument map. FIELDS still holds a single addComment entry, a non-nullable boolean. The mapper still reads FIELDS[0]. writeString is the right call for all three variables because each is declared String!. Sibling classes need the same care. AddKogoPlaceGoListMutation mixes ID! and String! variables, and its marshaller comment names the writer methods by their short names, so the comment and the calls there must stay paired correctly. ValidateDogTagMutation's RESPONSE_FIELDS order must keep matching its mapper's constructor arguments.

The same rename applies to AddKogoPlaceGoListMutation, ValidateDogTagMutation, ToggleBookMarkMutation and the remaining mutation classes, plus any imports of the short names, such as ToggleBookMarkMutation's import of api.q. Any code that calls the old single-letter methods on these operations, for example a client building requests, will need a look so it uses the new method names. I also need to check that the minifier produces the same output the old helper did, or at least output the server accepts.

A test should build AddCommentMutation with sample values and check several things. name().name() is "AddComment", and operationId() returns the existing hash. variables().valueMap() holds user, media and text. Marshalling writes exactly those three string keys, and composeRequestBody yields a body with those variables. It should also assert that a null argument fails with the expected message, and that mapping a response whose addComment is true produces AddCommentData carrying true. Finally, wrapData should return null for null and throw for a foreign Data type.